When an upload request carries an existing upload id along with an xlink id, it is only checked for view-members permission, which is too weak for acting on an upload. Also, the failure status and the deprecation Warning header may never reach the client, because they are set after the XML body is written.

The permission check picks a ViewMembersCheck whenever xlinkid is non-null. Otherwise it uses an EditURICheck, on the destination or on the group. I think the view-level check is meant only for the plain xlink case. When uploadidParam is present, the request probably refers to an existing upload and should fall through to the edit checks, so the condition has to require uploadidParam == null as well. I am keeping the rest of the ternary as it is, rather than restructuring it, so the other paths stay unchanged. It is worth a look that the group and destination are set correctly on the upload-id path.

In the response method, the XML is written to res.getWriter() before the error status is set for a non-COMPLETED thread and before the Warning header is set. Once the buffer flushes, the response is committed, and later status and header changes are silently dropped. Writing the body last fixes this. Tests should check that a failed processing stage returns the error status with the Warning header present. They should also check that a request with both an upload id and an xlink id is rejected for a user who can only view members.